The script field cache for non-Baja classes in ScriptUtil is a plain HashMap that is read and written with no synchronization. Scripts can resolve fields from several threads at once, so the map can be corrupted or give wrong lookups. Concurrent access to the cache should be correct.

For objects that are not BComplex, ScriptUtil looks up a ScriptFields table in the static nonBCache, keyed by the object's class. On a miss it builds a new ScriptFields and stores it. The cache is a bare HashMap with no locking. The existing comment only notes that the cache has no synchronization and that concurrent first calls may each build a table. The real danger is worse: an unsynchronized put racing with a get or another put can break the map's internals, and readers may never see the entry or may see it half-built.

I'll make the field a ConcurrentHashMap, typed as Map. I won't wrap the method in synchronized, because every lookup would then contend on one lock. I also won't use computeIfAbsent here: the get/put pattern stays unchanged, and the leftover race is harmless because each ScriptFields built for a class is equivalent, so whichever is stored last wins. ConcurrentHashMap rejects null keys and values, but getClass() and a freshly built ScriptFields are never null. I'll update the comment to match. A test should hit the lookup for one non-Baja class from many threads and check that every caller gets a usable ScriptFields and that later calls return the cached one.